Every world-level test class repeats the same setup: it boots the game host, takes the overworld, picks a fresh ground position, fills a square of blocks around it, and spawns a player there. World events tests copy this too. The shared setup should live in one place, so each test states only its own ground block, bounds and position.

WorldEventsTest holds its own host, level and ground fields. In boot() it calls GameHost.boot(), gets the Level.f_46428_ level, steps nextX by 40 to get a fresh BlockPos, and fills dx and dz from -6 to 6 with Blocks.f_50493_. WorldTest, ActorMachinesTest, EnergyMachinesTest and FarmsTest do the same thing, with only the origin, the block and the bounds differing. Those classes are moving onto a shared Lane base. Lane is expected to provide host, level and ground, a lay(origin, block, minX, maxX, minZ, maxZ) helper, and player and place helpers. WorldEventsTest should move to that base as well, and not keep its own private copy.

The class keeps its static nextX and its 13000 z-row, so each test still gets its own patch of the world. The old loops had inclusive bounds, so lay has to treat -6..6 as inclusive to cover the same 13×13 square. WorldEventsTest's player(ServerLevel in) takes a level argument, so I leave it alone for now. It needs a look later to see whether it can use the base helper. After the change, the existing world-event tests should pass unchanged. That shows ground, level and the laid blocks are the same as before.